Message codes passed between the JavaScript bridge and the activity's handler are bare numbers such as 1, 3, 1001, 100001 and 120001. They are repeated in several classes and must stay in sync by hand. A mismatch silently breaks file choosing, login, location or payment callbacks, so the codes should have one shared definition.

Right now MainActivity checks `requestCode == 100001` in onActivityResult for the file-chooser result. It also sends the version-check result with `msg.what = 1`. JsBridge sends 1001, 3, 120001, 100001 and 10001. A comment there only warns that these must match the handler's cases. Nothing enforces that, and the file-chooser number does double duty as an activity request code. The fix I'm choosing is named constants on the handler class, `MyHandler` in `com.selranix.hlcc.Handler`. Every sender and receiver then refers to one symbol and a typo no longer compiles. A separate constants interface would also work, but keeping the codes on the handler that switches on them puts cases and senders side by side.

Values must not change, or the handler's switch stops matching. In particular, JSB_MSG_ON_FILE_CHOOSER has to stay equal to what the activity launches the chooser with. NewPageToolbarActivity masks its own constant with 0xffff, which should be checked against how it launches. I still need to switch MyHandler's cases over to the constants. A test should confirm that each constant keeps its old numeric value and that file-chooser results still reach the chooser branch.